Two places set a named property on a bean reflectively: the report example that builds expressions from name/value pairs, and the expression host's static setter. Each has its own copy of the setter lookup and value coercion, and the two copies already behave differently. We want one shared way to set a bean property from a name and a raw value, so both callers act the same and future fixes happen in one place.

In ReportExample, creating an expression walks `getMethods()` on the expression's class, looking for a one-argument method named "set" plus the property name. It widens the parameter type through `TypeUtility.getNonPrimitiveType`, coerces the value with `CoercionUtility.coerceValue` and invokes it, stopping at the first match. A missing setter is silently skipped. `ExpressionHost.set` does almost the same, but it keeps the last match, not the first. It fails with a null pointer if there is no setter, and it unwraps `InvocationTargetException` to rethrow the real cause. So the same lookup has drifted into two behaviours.

I'll add `BloxBuilderUtils.setBeanProperty(bean, name, value)` in the core util package and have both callers delegate to it. That also lets me drop the reflection, TypeUtility and CoercionUtility imports from both files. In ReportExample the property name comes from an `Object[]`, so I cast it to String. The helper has to pick one policy for overloaded setters, for a missing setter, and for exceptions thrown by the setter. I'd keep the target-exception unwrapping, since ExpressionHost callers probably rely on seeing the original exception, and report a missing setter clearly instead of skipping it or failing with a null pointer. Tests should cover a primitive-typed setter taking a coerced String, an exception thrown inside a setter, and an unknown property name.